The "my work" fragment still decides what to show from an empty-state flag and a picture-state flag. The view model now tracks whether the work has been submitted and whether it has audio. The layout should follow those two facts, so the content-versus-empty views and the media indicator match the real state of the work.

At present the binding reads `workVM.getEmptyState()` into `workVMEmptyState` and registers it in slot 1. It unboxes the value, negates it, and uses the result to pick VISIBLE/GONE for one pair of views. `getPicState()` feeds slot 2. The new source of truth for the first pair is the submitted flag, which means the opposite of "empty". So I read `getSubmitted()` and use its value directly instead of negating. Adding an inverted getter to the view model would keep the old field alive for no reason. The picture slot now reads the has-audio observable, whose accessor name `get_has_audio_` is unclear but is what the view model offers. I keep the slot numbers and local variable names so the dirty-flag bookkeeping stays unchanged.

One edge case: with a null `workVM`, the unboxed value is probably false. Before, that became VISIBLE after the negation. Now it maps to GONE, so the default visibility flips. Both accessors must return observables for `updateRegistration` to work, and the layout expressions probably need the same update so this survives regeneration. Tests should check that submitted true and false swap the two views, that the has-audio flag drives the media view, and that changing either value after binding updates the views.